The theme adapter and the click callbacks around it are typed with opaque names (l_2, j_2, y7.j_2) for what are really one-argument functions returning nothing. Nobody reading the code can tell what onItemClick is or how to call it. Switch to the standard Kotlin function and unit types so the click path is readable and matches what other code expects.

ThemeAdapter stores onItemClick as an l_2<Integer, j_2>. In onBindViewHolder it reads the field into a local, checks it and the item for null, and then wires it into the view's click listener. The type names are unclear. From how they are used, l_2 behaves as a one-argument function whose method is j, p7.j_2 acts as a unit result with a singleton a, and y7.j_2 is the lambda base class. The fix is to replace them with Function1<Integer, Unit>, Unit and Lambda. I am not adding wrappers or aliases because they would keep both vocabularies alive.

This class only changes its field type, its imports and the local variable. The implementers have to change with it, or the constructor calls will no longer compile. That means FragmentCallback, ViewModelIndexUpdater, BackgroundUpdater, CarouselSetup and PayloadExtractor, plus ItemClickListener and TaskFunction, which call the function. Each of them needs j renamed to invoke, and the ones that return p7.j_2.a need Unit.INSTANCE instead. TaskFunction's comment about what data must hold needs updating as well. The remaining references to l_2 and j_2 across the project still need a search. A test should check that clicking a bound item calls onItemClick with the item's themeId, not its adapter position.